The multiselect screen's activity exposes three public methods with meaningless two-character names. One reports whether selection is capped, one applies a tap on a capped list, and one returns the chosen options and closes the screen. The chip adapter calls them from outside, so anyone reading either file has to dig into the bodies to learn what they do. Give them descriptive names so the activity and its adapter read clearly. Behaviour must not change.

PPMultiselectActivity has three short, unclear names. I3() returns whether maxSelection is above zero. Y3(position, model, selected) refuses a selection once the count of selected models reaches maxSelection, and it sets the title to the pp_multiselect_max string when it does. C3() collects the labels of the non-parent, selected models into an ArrayList and sets it as RESULT_SELECTED with RESULT_OK, then finishes. Inside the activity, C3 is called from the single-select listener after the other models are cleared, and from onBackPressed when the list is sectioned. The KDoc on I3 also refers to Y3 by name.

I'm renaming them to isSelectionCapped, applyCappedSelection and returnSelection. The names say what each method does, and the "is" prefix marks the boolean query. I'm not making the methods private or changing their signatures. MultiSelectChipAdapter casts its context to PPMultiselectActivity and calls all three: the capped check and the capped apply in its click handler, and the return on the footer tap. Those call sites and their comments have to change with the activity. Other callers of these names elsewhere in the project probably exist only in the adapter, but a project-wide search is still needed before I trust that. Any missed Java caller would fail to compile rather than misbehave, so a stale caller cannot slip through.

Nothing about logic changes, so tests should confirm the existing behaviour survives. With maxSelection greater than zero, a tap past the cap must be refused and the title must show the max message. Tapping the footer or pressing back on a sectioned list must return only the selected non-parent labels.